The Compose lambda dispatch classes, including ErrorComposeLambda and its sibling lambda classes, refer to the runtime's changed-flags helper through an opaque one-letter class and method name. Anyone reading the call sites cannot tell what that call does to the flags value before it reaches the composable. We want every one of these call sites to name the helper by its readable runtime name and class, consistently across files. The values passed and the argument orders must stay exactly as they are, so recomposition behaviour does not change.

Many branches of ErrorComposeLambda's dispatch cast the three stored slots, pass the Composer, and pass a changed-flags value wrapped in f2.i(...). The wrapped values are constants: 1 for most branches, 385 for the timer indicator and list footer, 7 for the article card, and 49 for the reactions sheet. The existing comments already explain the tricky parts. Case 1 builds its flags from the constant 1 rather than the caller's value. LoggedOut and PredefinedTextSkeleton take the flags and composer first. The default branch reads third, first and second to match how the variant-22 constructor stores its slots. None of that explains what f2.i does, and the name is unclear on its own.

The need is readability. f2.i is the runtime's helper for adjusting changed flags before they are handed to a restarted composable, and in Compose that helper is updateChangedFlags on RecomposeScopeImplKt. Before switching, I have to confirm that the androidx.compose.runtime.f2 class in this project really resolves to that same function. If it resolves to something else, the rename would quietly change the flags that every restarted composable receives. Once that is confirmed, I switch the import from androidx.compose.runtime.f2 to androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(...) wherever f2.i(...) is called now.

I considered two alternatives. A local wrapper with a friendlier name would add an indirection that every file has to import. Inlining the flag arithmetic would copy runtime internals into app code. Calling the runtime function directly under its own name keeps behaviour tied to the runtime and makes each call site self-explanatory. I also leave the branch structure, the casts and the comments alone. The comments describe argument ordering and slot mapping that a careless edit could break, and this task is only about naming.

The edge cases are the arguments themselves. Every constant has to carry over unchanged: 1, 385, 7, 49, and the 1 in the LoggedOut, PredefinedTextSkeleton and TriviaLobbyLastCountdown calls. In the sibling files the computed forms also have to survive intact. ComposeActionLambda uses this.flags | 1, GamePlayBodyLambda uses this.changed | 1, and ErrorScreenComposeLambda uses changedFlags | 1. ComposeActionLambda's case 0 is special because it passes the constant 385 as the changed value and this.flags as a separate defaults argument. Only the wrapper call should change there, not the trailing this.flags. Nothing about argument position moves, so the casts that throw ClassCastException on a slot mismatch are no more or less exposed than before.

The same f2 import and f2.i calls probably appear in more files than these. I should search the whole project for remaining references so the naming ends up consistent. I also need to check whether anything else imported from f2 besides i, because dropping the import would break that other use.

For tests, the project has to compile with no remaining f2 references. I'd like a test that drives a few of these lambdas, for example case 3, case 5 and the default branch of ErrorComposeLambda, through recomposition and checks that the target composables still render and receive their arguments in the right slots. If the helper's output can be observed, a small unit check should pin down that updateChangedFlags returns the same values for 1, 385, 7 and 49 that the old call produced.